The car consumptions event still parses its current, short-term and long-term entries through the converter's `parse2` variant. The converter is being consolidated onto a single `parse` method. This event should use it so that every consumption entry goes through one parsing path with consistent results.

Right now `CarConsumptionsEvent` loops over the response data array and casts each element to a JSONObject. It picks an entry by its "name" field ("current", "shortterm" or "longterm") and hands it to `converter.parse2`. If the status is not OK it throws an AppException with `VIWI_RESPONSE_STATUS_NOT_OK`. The converter is being reduced to one parsing entry point, so the call sites here have to move to `parse`. Keeping `parse2` alive only for this class would leave two diverging parsers.

I change all three calls the same way and leave the name matching and the error handling as they are. I still need to check that `parse` takes a JSONObject, returns the same type that `current`, `shortTerm` and `longTerm` hold, and fails the same way on bad input. That matters because the comment suggests a failure there is expected to surface as an AppException. Other callers of `parse2` probably need the same update. A test should feed all three named entries and an unknown name, then assert that each field is filled correctly and that unrecognized names are ignored.